In the public chat hall test, the message from the other member (山海, 10002) arrives as a bare text line with no sender details. On a real phone, the app puts the sender's user info (id, name, avatar) on each message it sends. The simulated message should carry the same details, so the hall's message list is tested against realistic traffic from other members.

Right now otherMemberSays adds 10002 to the hall through LocalIMServer.addChatRoomMember and then sends TextMessage.obtain(line) with nothing else on it. A message from a real client probably carries the sender's UserInfo, and the hall's list may read the name and avatar from that when it renders a row. Since our fake message lacks it, the test only exercises a path that never happens in practice, or one where the display code quietly falls back to something else. I want the helper to mirror what the app does on 山海's phone, so the assertions about the list showing his line stand on realistic input.

The smallest fix stays inside the helper. I build the TextMessage, call setUserInfo with a UserInfo for "10002", "山海" and an avatar Uri, and then pass it to LocalIMServer.sendMessage as before. That needs imports for android.net.Uri and io.rong.imlib.model.UserInfo. I use seed/avatar/10002.png for the avatar, which probably matches the seed data, though that still needs a check. The existing tests that call otherMemberSays need no change. They should keep passing with the richer message, which confirms that listShows still finds the line when sender info is present.